When the only like on a post is withdrawn in the comments/likes screen, the toast says "已取消点赞" and the count drops to 0. But the liker's name ("绿茵代理") stays in the likes list. It should disappear once the refreshed likes list comes back empty, so the screen matches the server.

In PinLunActivity, the handler that parses the likes response into infoCompanyObj_zan only rebuilds zanAdapter when the list is non-empty and isRefresh is true. After an unlike that empties the list, the size check fails. The old adapter stays bound, so the stale liker keeps showing even though the server reports no likes. The fix is to drop the size condition and rebuild on every refresh, so an empty result gives an empty adapter. I could special-case empty and clear the old adapter, but rebuilding through the same path is simpler, and the empty parse result is already a valid list. I should check that anything else in the non-empty branch works with zero items.

In PinLunActivityTest, after the unlike assertions, I'll pump until the screen text of post.pinListView no longer contains "绿茵代理". Then I'll assert it's gone. That pins down that an empty refresh really clears the list, not just the counter.